When the episode screen connects to the audio service while this episode's track is paused, the code and its comment say the progress timer stops so the seek bar stays put. What actually happens is that the current-time label starts blinking. The names and comments should describe that, so nobody "fixes" it the wrong way.

On service connect, the code checks four things: audioService is non-null, the playlist's current index equals trackIndex, the state is Paused, and the current item is the same item the service holds. If all hold, it calls stopProgressTimer(). Despite its name, that method calls start() on a RepeatingTask wrapping EpisodeBlinkTask. Its counterpart, startProgressTimer(), stops that task and makes timeCurrent visible again. The names are inverted relative to what they do, and the comment here repeats the wrong story.

I'll rename rather than swap behaviour, because the blinking on pause is what the screen should do. The methods become startBlinking() and stopBlinking(), and the field becomes blinkTask. Every call site has to follow: the receivers' Playing, Paused, Stopped and Preparing branches, the state sync in the activity, and onDestroy. Nothing should change at runtime. A test should pin down that connecting while paused on the same item starts blinking, and that playing or stopping stops it and leaves the label visible.